Across the app, views are made visible by calling setVisibility with the bare literal 0, which readers have to decode, and some places need comments to explain it. The wanted outcome is for every such call to use the named View.VISIBLE constant, so intent is clear.

In VideoControlsHider, both branches that hide the buffer bar then show controlsBinding.controlsLayout by calling setVisibility(0). The value 0 is View.VISIBLE, so behaviour is correct, but the literal hides the intent. Sibling runnables such as VideoViewsUpdater even carry a comment explaining that 0 means visible. I want to swap the literal for View.VISIBLE and add the android.view.View import at the top of this file, since it does not reference View yet. The same swap is needed in the other classes that use setVisibility(0), importing View where it is missing.

The compiled behaviour does not change, because the constant is inlined as 0. I am limiting this pass to the visible case, so the neighbouring setVisibility(8) calls stay as they are for now; they are probably worth a later pass to View.GONE. The binding-null branches that call h1.b_2.q("binding") stay untouched. There is nothing new to test beyond the build compiling and the controls still appearing after buffering ends.